Three gaps in the launcher's controller navigation. There is no way to ask the launcher to fetch game art from RomM for games that have none, and so no way to see which games it failed on. On the collection picker, a new collection cannot be created without leaving the picker first. From the RomM platform browser, there is no quick jump back to the RomM settings. I want a RomM setting that fetches the missing art and then shows a results screen, which one confirm press closes. I also want west on the collection picker to name a new collection, and north on the RomM platforms to land in Settings at the RomM category.

Right now the router in InputRouter maps each LauncherScreen class to a scrollList of scroll, confirm and back actions, plus optional face-button callbacks. CollectionPicker has no west action, and RommPlatformList has no north action. Nothing routes input for a RomM art results screen. The settings handler already gets a few callbacks wired from here, such as onRaOfflineSets. The art fetch itself belongs in DialogInputHandler, which already receives a RommArtFetcher.

The art fetch goes through a new settings callback, onRommArt, which I point at dialogHandler::fetchRommArt. That matches how onRaOfflineSets is wired, and it keeps the settings handler free of fetcher and navigation details. The fetch starts the fetcher, waits until it stops running, and pushes a RommArtResults screen. That screen needs a route: a scrollList with no scroll or back actions given, where confirm simply pops it. It is read-only, so confirm and back both lead out.

West on the collection picker reuses dialogHandler.openNewCollectionInput, the same input the game list already opens. According to its doc it names the collection in the collection shown or at the top level. Whether the new collection shows up in the picker at once is something the test has to prove.

North on the RomM platforms is trickier. The platform list is usually opened from Settings > RomM > browse, but it may not always sit on top of Settings. So I first leave the list through RommPlatformListBack, the same action back uses. If the current screen is then not Settings, I push Settings. After that I ask settingsHandler.openCategory("romm") to move the category cursor to RomM and open it. I take the existing back action instead of a bare nav.pop, so whatever cleanup back already does also happens here. I still need to check what RommPlatformListBack does when the list is nested, and whether openCategory behaves sensibly when Settings is already showing a sub-list.

For the tests, the RomM input test should press north from the platforms and check that the active category is "romm". It should then open the "romm_art" setting, wait for RommArtResults to be on top, and check that confirm returns to Settings. The router test should open a row's Collections, press west, type a name, confirm, and check that the picker lists the new collection. The instrumented launcher test can open romm_art and check that "Art results" appears.